Several role and group lookups in the authorization distribution service return the wrong data. When a caller asks for the roles outside a group, the groups of a role, the groups outside a role, or an admin's roles outside a user, the two IDs passed in seem to get swapped. The query then filters on the wrong IDs, so lists come back empty or wrong. These calls should honour the argument order the service interface declares, so the lists match the requested role, group or user. Parameter names across the service interfaces should also say what each argument really is.

The service interface declares `getAllRolesExpGroup(groupId, userId, …)`, `getGroupsByRole(roleId, userId, …)` and `getAllGroupsExpRole(roleId, userId, …)`. The implementation declares the same methods with the first two `Long` parameters the other way round: `userId` first, then the group or role ID. Both are `Long`, so the compiler accepts the override and nothing flags the mismatch. A caller that follows the interface passes the group or role ID first. The implementation binds it to `userId` and hands it to the mapper under the `@Param("userId")` name. The SQL then filters by the wrong values. `getAdmRolesExpUser` has the same problem: the implementation takes `exceptUser` before `admId`, while the interface probably declares `admId` first. That declaration still needs a check.

The fix belongs in the implementation's parameter order, because the interface is the contract every caller codes against. I could instead swap the arguments inside each method body and leave the signatures alone. That keeps the misleading names, though, and the next reader would trip over it again. Changing the interface to match the implementation is worse, because it would silently break every correct caller. I will also reorder the matching `AuthDistributeMapper` methods so the mapper reads in the same order as the service. The mapper binds by `@Param` name, so the mapped SQL should not care about position. I still want to look over the XML statements to confirm they refer to `#{userId}`, `#{roleId}`, `#{groupId}` and `#{admId}` by name.

While I'm at it, I'll rename misleading parameter names in several service interfaces, such as `riderBO` and `key2`. These renames are cosmetic, but they make the intent readable. The risky part is the callers. Any controller that noticed the wrong results and worked around them by passing IDs in the reverse order would break once the order is fixed. I need to go through every call site of these four methods and make sure each one passes arguments in interface order.

A test should call each of the four service methods with two clearly different IDs. It should then check that the mocked mapper receives each value in the parameter of the same meaning, for example that the group ID reaches `groupId` and not `userId`. An integration check against seeded data would confirm the returned lists are the expected ones and not empty.